The card view model and its neighbours refer to strings, drawables, colors and data-binding properties by bare integers such as 2131165296 or notifyPropertyChanged(13). Those numbers are assigned at build time and shift whenever a resource or bindable property is added, removed or renamed. When they shift, cards show the wrong text, logo or color, or the wrong bound field refreshes, with no compile error to warn anyone. The code should refer to these resources and binding properties by name, so the build keeps them correct and readers can see what each one means.

Today CustomCardViewModel picks its "no item" message, register-config text, service titles, card logos and count colors by returning or passing raw integers to ContextCompat and friends. It also tells the binding layer which properties changed by calling notifyPropertyChanged with small numbers like 5, 13 and 15. Nothing ties these to the resources or bindable getters they mean. The only clue is the one comment, "data binding property ids". The same pattern shows up in SNSListActivityViewModel and in the ViewCustomcardBinding and ActivitySnsListBinding classes, which compare variableId against 29 and switch on 0, 5, 7, 13, 15 and 20.

The root problem is that resource IDs and BR field IDs are generated. Their values depend on the full set of resources and bindable properties at build time. Any change elsewhere in the project can renumber them, and then every literal silently points at something else. The fix is to import the generated R and BR classes and use the symbolic names: R.string.card_no_item_nothing and card_no_item_not_scanned, the facebook, twitter, instagram and dropbox titles and card logos, and the count_checked_text, count_unknown_text and count_zero_text colors. For binding, that means BR.checkedCount, BR.progress and BR.noItemText. I could instead keep a local table of named constants with the current numbers, but that only moves the fragility. Looking names up at runtime by string is slower and loses compile-time checking.

Where I can confirm the mapping, I convert the number. For 5, 13 and 15, the binding classes' switch statements show which property each belongs to. Some notifyPropertyChanged calls in the card view model, such as 6, 24, 25, 17, 1 and 10, have no mapping I can confirm yet, so they still need a look. I won't guess at them. The binding classes switch on BR values, which only compiles if those fields are constant. That is probably fine in the application module, but it's worth confirming. The view models and the generated-style binding classes have to move together. A view model notifying BR.noItemText only helps if the binding's switch also matches BR.noItemText rather than a stale 13. That is why SNSListActivityViewModel, ActivitySnsListBinding and ViewCustomcardBinding change alongside this file.

Behaviour should not change. Each getter still chooses between the same two cases: alreadyScanned(), isServiceRegistered(), and whether mCheckedCount or mUncheckedCount is zero. Both color getters still fall back to count_zero_text when their count is zero. The default branch of the type switches still returns null.

A test should confirm that getNoItemText and getRegisterConfigText return the expected named strings for each flag state. It should check that the title and icon lookups resolve for all four service types and give null otherwise, and that each color getter picks the zero color exactly when its count is 0. On the binding side, a test should confirm that a notification for checkedCount, progress or noItemText marks the matching dirty flag in ViewCustomcardBinding.